The presenters reach the model and view they inherit from their base class through m-prefixed names (mModel, mView). This does not match the plain naming the team wants. The code should use plain `model` and `view` names everywhere, including the withdraw-detail screen, without any change in behaviour.

Today queryWithdrawDetail calls mModel.fetchWithdrawDetail with withdrawId and channel unchanged. It composes RxUtils.applySchedulers(mView), and the anonymous ErrorHandleSubscriber calls mView.dealFailure(code, msg) on failure and mView.showWithdrawDetail(data) on success. These are inherited fields, so the rename probably has to happen in BasePresenter and in every subclass together, or the build breaks. That rules out doing it screen by screen. The other presenters (recharge, withdraw, records, verify code) get the same treatment, and any further presenters or base-class users still need a look.

This is a pure rename, so behaviour must stay the same. Inside the anonymous subscriber, `view` and `model` must still resolve to the outer presenter's fields. Nothing in this method (withdrawId, channel, code, msg, data) shadows them. A test should confirm that a failure still forwards both code and msg to dealFailure, and that a success still passes the whole response to showWithdrawDetail.